The defect report list no longer reaches the screen. The view model subscribes to the list use case and expects its shared wrapper with a scope and state callback. Instead, the use case returns a plain Kotlin Flow that throws when no truck is selected. The list should arrive as loading and success states, and a missing truck should arrive as a failure state the screen can show.

Right now GetDefectReportsUseCase.execute() builds a plain flow. Its body checks PreferencesFacade.getSelectedTruck() and the truck's externalEquipmentReference before it emits LoadingState. If either is missing, it throws GetBrideVexListError.NoTruckSelected, so the collector gets an exception and no state at all. BrideVexViewModel.fetchDefectReports calls execute().subscribe(viewModelScope, DefectReportsStateCallback), and a bare Flow has no such subscribe. The callbacks take UiState<*>. So I'll make the use case extend BaseUseCase and return a FlowWrapper from commonFlowWithDefaults, passing GetBrideVexListError.Companion. Catching in the view model would spread error handling across callers, so I'm not doing that. I'm assuming from that argument that commonFlowWithDefaults turns the thrown domain errors into FailureState. That is probably how it works, but I still need to check it.

The truck checks stay before LoadingState. So with no truck, the only emission should be a single FailureState whose error is exactly NoTruckSelected. A test should collect execute() and assert that. The happy-path test should go through BrideVexViewModel on the main looper. It checks the active defects, the CLOSED and ALL filters, and that hasDefects is true.